Event codes for the event bus are written as bare numbers across the cleaner screens, such as 1002 and 1003 in the picture-cache cleaner and 1004 in the APK screen. It is hard to see what each code means, and a sender and receiver can drift apart without anyone noticing. Each code should have a readable, shared name, and every screen should use that name instead of the number.

The picture-cache cleaner fragment reacts in onReceiveEvent to code 1002 by stopping three loading spinners: imgGarbageLoading, imgSmallLoading and imgBigLoading. After a clean, it posts an EventMessage with code 1003 and a JSON payload that includes the title. The only thing tying these numbers to their meaning is a comment. ApkFragment does the same with 1004 for its delete result. Any other screen that posts or listens for these codes has to repeat the literal, which is how mismatches creep in.

I'll use the shared common.constants.Constants class for named codes and import it here and in ApkFragment. The names are EVENT_CODE_UN_USE_PIC_SUCCESS for the spinner-stop event, EVENT_PIC_DELETE_SUCCESS for the post-clean message, and EVENT_APK_DELETE_SUCCESS. A local enum or per-file fields would not help here, because the codes cross files. The constant values must stay 1002, 1003 and 1004 so that senders and receivers I'm not touching keep matching; I still need to check the other emitters and listeners of these codes. The old comments still cite the numbers, and those could be reworded to the names. A test should confirm that the constants equal the old literals and that receiving the un-use-pic event still stops all three spinners.